The player's buffering optimisation assumes every audio frame is exactly 160 samples, so when the codec's frame size differs, the computed optimisation length is wrong. The volume clamps and the DTMF tone volume also rely on bare numeric literals. The optimisation should scale with the actual frame size. The clamps and tone volume should use named platform limits, so they read clearly and stay correct if assumptions change.

Right now the player multiplies `opt` by a hard-coded 160, both when logging it and when turning it into a sample count before the loop. That only holds for codecs with 160-sample frames. The player already keeps a `frame_size` value, so I will multiply by that instead. Then the optimisation length follows whatever codec is in use. A nearby comment still explains the 12 limit as 13 × 160 = 2080 against a 2048-sample buffer. That limit is tied to 160, so the comment and the bound on `opt` probably need another look for larger frame sizes. I am not changing that bound here.

The mic and speaker boost loops clamp the scaled sample to 32767 and -32768. Replacing these with `Short.MAX_VALUE` and `Short.MIN_VALUE` gives the same values and states the intent. In another file, the `ToneGenerator` volume of 100 becomes `ToneGenerator.MAX_VOLUME`, the named constant for that limit. A test should check two things. With `frame_size` at 160, `opt` should come out the same as before. Boosted samples should still saturate at the short bounds, not wrap around.